Pull-to-refresh list views register their "view is prepared" callback through a method with an unclear one-letter name, and its listener type is just as cryptic. Screen code reads badly and is easy to misuse. It should read as a plainly named listener setter, like the refresh listener, with behaviour unchanged.

In this fragment, `initView` builds the `PullToRefreshRecyclerView` and calls `recyclerView.a(() -> recyclerView.setRefreshing())`. That registers a callback that starts the first refresh once the view is prepared. The call sits right beside `setOnRefreshListener`, and nothing in the name `a` says what it does. The listener interface, nested in `PrepareRelativeLayout` as `a_2`, is just as unclear. I'm renaming the method to `setOnPreparedListener` and the interface to `OnPreparedListener`. The lambda body stays the same.

I could add a well-named alias and keep `a`, but then there would be two entry points and the cryptic one would linger. So I'm doing a straight rename, which means every caller has to move with it. That includes the other list fragments, and `ConstructPlanFragment`, which casts its lambda to the nested interface by name. A stale comment in `PriceApprovalFragment` near its listener setup also needs a look. The project has to compile cleanly, and a test should check that the prepared callback still triggers `setRefreshing` when the view is prepared.